Almost every Robolectric test of the panel's main screen repeats the same scaffolding: the Robolectric runner annotation, a rig field, a setup that starts the rig and opens the main screen, and a teardown that stops it. Anyone adding a main-screen test copies this again, and the copies can drift apart. Each test should declare only what is specific to it, and the shared lifecycle should live in one place.

Right now MusicSourceTest runs under RobolectricTestRunner and keeps a private PanelRig. Its @Before calls PanelRig.start(), then rig.startMain(), then builds a MusicNav from the rig, and its @After calls rig.stop(). AudioOverviewTest, CurtainsTest, FloorHeatersTest, AppliancesTest, RoomApplianceTest, RoomFloorHeaterTest and PanelNetworkTest carry the same boilerplate. Some of them also put CONNECT_SERVER_TYPE into Hawk or set a @Config landscape qualifier. I am moving the runner, the rig field and the start/stop lifecycle into a shared base class, MainScreenCase, in the testing package, and having each test extend it. Per-test annotations such as @Config stay on the subclasses.

MusicSourceTest keeps its own @Before, but only to build the MusicNav. That relies on JUnit running superclass @Before methods before subclass ones, so the rig has to exist and the main screen has to be started by then. For the same reason the base class's field has to be reachable from subclasses under the same name, rig. It needs to be protected, not private. The base class must tear down in an @After so every subclass gets stopped. I am still leaving the PanelRig import in PanelNetworkTest, which probably still uses it directly. The existing tests should pass unchanged, and that is enough to confirm the refactor.